On Android 10 and later, a screenshot picked from the Downloads folder comes back from the picker as a Downloads document whose id is a raw file path. Nothing currently checks what the feedback form does with such a pick, so a regression could leave the form stuck or broken without anyone noticing. Whatever happens to the file itself, the user must still be able to enter an email, send the feedback and see the usual thank-you toast. This scenario needs test coverage.

The feedback tests already open the form through openFromSettings, fill it with fill, drive the toolbar menu and wait with waitFor. The existing cases cover validation, such as the send item being disabled and the "Некорректный email" error. None of them covers an attachment from the Downloads documents provider whose document id has the "raw:" prefix followed by a plain path. That is the form Android 10+ uses for files in Download. The attachment code probably cannot turn that id into a file it can read under the test environment. So the behaviour I want to pin down is that the pick is dropped without fuss and the rest of the form keeps working.

For DocumentsContract to treat the uri as a document uri, its authority has to belong to an installed provider that answers the PROVIDER_INTERFACE intent filter. So I register the real Downloads provider's package, class and authority on the shadow package manager and add that filter. I grant READ_EXTERNAL_STORAGE up front so a permission prompt does not get in the way. Then I trigger mAttach and feed the started activity's intent back through receiveResult with RESULT_OK and the built document uri. I pass the real intent rather than a made-up one so the result matches the pending request.

The test checks four things. The adapter's attachments stay empty. After filling a valid email, mSend becomes enabled. Sending finishes the activity. The latest toast reads "Спасибо за отзыв!". It needs imports for ComponentName, IntentFilter, ProviderInfo and DocumentsContract. Whether the production path handles "raw:" ids on purpose or only by falling through still needs a look.